The step view models and the shared fragment and activity base classes are moving to Kotlin. After the move they expose plain properties where they used to have getter and setter methods. The launchers, step hints and the material photo file names are affected. The permission callback now receives a read-only map. The change-log photo fragment still calls the old accessors and overrides the old signature, so it no longer compiles against the converted classes. It needs to build again with the camera, gallery, permission, free-space and hint flows working exactly as before.

Today the photo fragment reaches into its view model and base class through Java-style accessors. It calls getStepHints() for the showcase sequence and setMaterialPhotoFileName and setTmpMaterialPhotoFileName before starting the camera. It reads back getTmpMaterialPhotoFileName()!! to build the output file. It also calls getPermissionActivityResultLauncher(), getCameraActivityResultLauncher() and getGalleryActivityResultLauncher() to launch intents. It overrides handlePermissionResult with a MutableMap parameter. With the base types now in Kotlin, those members are properties and the callback takes Map<String, Boolean>. An override with a MutableMap parameter no longer matches, so the fragment has to follow.

The fix is mechanical, and I want to keep it that way. Getter calls become property reads: stepHints, tmpMaterialPhotoFileName, permissionActivityResultLauncher, cameraActivityResultLauncher and galleryActivityResultLauncher. The setters become assignments to materialPhotoFileName and tmpMaterialPhotoFileName. The override's parameter changes to Map. The body only passes the map to super and iterates its entries, so nothing in it needs mutation. The order still matters: the temp name is assigned before it is read back with !!. That dependency is noted in the comment and must not change. I am not tempted to restructure the !! or the viewModel!! chains here, because that would mix behaviour changes into a port.

One spot is not a plain rename. getSystemService(StorageManager::class.java) is typed as nullable from Kotlin's side, so the result can't be handed straight to getUuidForPath. I cast with as StorageManager rather than adding a null branch. That keeps the existing behaviour of failing inside the surrounding try block if the service is somehow missing. It is worth a look whether that catch covers the cast exception the same way it covered a null dereference.

The step fragment changes in the same way: hints, the photo-click live data, the file names, and the same StorageManager cast. The chat activity also changes. There, chatActivityActive becomes isChatActivityActive and dialog becomes a property. Its filename read goes the other way and becomes getFilename(), so I should not assume every Kotlin-side member is a property. Other subclasses overriding handlePermissionResult probably need the Map signature too. For tests, I'd pin down a few things. Tapping the image without camera permission launches the permission request with CAMERA. Granting it sets both file names on the view model before the camera intent goes out with EXTRA_OUTPUT. A granted media-location or storage entry opens the gallery pick intent.